Comments across the codebase explaining dropped constructors, types and callbacks point at labels like "Decision (e)" and "decision h". Those labels refer to nothing a reader can look up, so they read as noise. In the ObjectHolder class and its sibling holders and view holders, the comments should keep their actual explanation of what was dropped and why, with the unexplained tags gone. That way each comment stands on its own.

Right now ObjectHolder carries four comments tagged with a lettered decision. One is on the class-level note about the play-services-ads and measurement callbacks dropped along with RemoteResultListener, ka0_2 and i0_2. One is inside the (type, unused) constructor about the non-9 types. The other two are on the dropped (GetMyBrireToInfo, UpdateUserPhoneNumber)/(GetOrderRefundList, OrderRefund) and ReportSink constructors. The tag adds no information because the rest of each sentence already gives the reason: library code merged in, or types that exist in no file and that nothing builds. I strip the tag and keep every other word, capitalising "Play-services-ads" where it now opens the sentence. I could have replaced the letters with a fuller explanation of what (e) and (h) meant. But that would repeat the content already in each comment, and it would spread a classification scheme nobody maintains.

The code is untouched. ObservableBoolean initialisation, the (first, second) constructor and the StateFlow wiring stay exactly as they are. Only comment text changes, so there is no behaviour to test. The one thing worth checking is that the project still compiles and that a search for "Decision (" or "decision h" across the sources turns up nothing. The same clean-up has to happen in ResultHandler, RecommendItemType, ScopeState, OrderCancelViewHolder, ComponentHolder, ParamHolder, WebViewFragment, TaggedHolder, CallbackWrapper and the Java binding, so that no stray tag is left.